The setters and storage helpers in PushStore use parameter names like j_2, i2, str and str2 that say nothing about what they hold. A reader has to trace each assignment back to the PushConfig field to learn what, for example, updateConfigTime's argument is. The row index passed to loadString, loadBytes, saveString, saveBytes and writeString is also only called i2. I want these parameters, and the throwaway loop counter, to have names that state their meaning, so the class is easier to read and review. Behaviour must not change at all.

PushStore keeps the PushConfig fields and the database rows in step. Most public setters have the same shape. updateConfigTime, setConfigVersion, setNetworkCheckInterval and setRequestCount each compare the argument with a PushConfig field, assign it if it differs, and schedule a StoreTask through SchedulerHolder. setRetryCount, setUserId and setWhitelistSyncTime assign without the check. The static helpers loadString, loadBytes, saveString, saveBytes and writeString take an int that picks the row, and the callers pass literals such as 21 and 25. Each parameter is named j_2, i2, str or str2, so the only clue to its meaning is the field it lands in.

The names should come from the fields they feed. updateConfigTime's argument becomes configTime, and so on for syncTime, pollInterval, configVersion, networkCheckInterval, retryCount, userId, whitelistSyncTime and requestCount. saveAndSync's three arguments go to PushConfig.clientId, PushConfig.appId and PushConfig.userId, so they become clientId, appId and userId. Getting this one right needs care: the first string is assigned to clientId and the second to appId, and a swap would mislabel them. For the row index in the static helpers I'll use recordKey, because the value is boxed into a local called key and written to a column. That name is general enough for both the string and byte helpers. The counter in the random-digit loop only becomes i, since it has no other meaning.

I thought about going further: renaming the locals, the decoded column names, or making the magic row numbers into constants. I'm leaving all of that alone. This is meant to be a rename that nobody has to reason about, and the encoded string lookups should stay exactly as they are. The str in saveString and writeString also stays, because it really is just the string payload. sQLiteDatabase and db2 are awkward names, but they are not confusing enough to change here.

Shadowing is the one real risk. In every renamed method, the field is always written as PushConfig.configTime, PushConfig.userId and so on, so a parameter with the same name does not hide anything the body uses. The anonymous StoreTask classes are the other concern. setWhitelistSyncTime captures its parameter inside execute() to call saveString(database, 21, String.valueOf(...)), so that reference has to be renamed as well. The parameter is already final, so the capture still compiles. updateSyncTime and setRetryCount also declare their parameters final. I still need to check whether their execute() bodies read the parameter and, if so, rename those uses too. setRequestCount has the same question. If an inner class declares a field or local with one of the new names, it would silently take precedence, so each StoreTask body needs a look.

No other file needs to change. Parameter names are not part of a Java signature, so callers of these public and static methods are unaffected. The one exception would be reflection or generated code that relies on parameter names, which seems unlikely here but is worth a quick search.

For tests, the goal is to show nothing moved. Each setter should still write its own PushConfig field, and should still return false without scheduling when the value is unchanged, in the methods that have that check. A round trip through saveString and loadString, and through saveBytes and loadBytes, with the same record key should return the stored value. saveAndSync is where a swapped name would actually cause harm, so a test there should assert that clientId and appId land in the right PushConfig fields. It should also check that appId is only filled when the existing one is empty.